The file-copy helpers report failures unreliably. When a plain file copy fails because the source is missing, is not a file, the destination folder cannot be created, or an I/O error occurs, the failure callback fires but the routine keeps going and probably reports success afterwards too. A download that hits an I/O error is only logged, so the caller is never told. Copying an image with compression reports success even when nothing was written, and may leave a broken destination file behind. Each failure should be reported exactly once, with no success report after it.

In the plain copy routine, each guard and each catch calls `callback.onFailed()` and then simply falls through. After a missing source it still builds `destFile` and tries to copy. After a caught `FileNotFoundException` or `IOException`, control passes through the finally block and on to whatever follows, which is probably the success callback. The fix is to return right after every `onFailed()` call. The finally block that closes `os` still runs on the returns from the catch blocks, so the streams are closed either way.

In the download code, the `IOException` catch only calls `LogUtils.o(e)`. I'll also call `callback.onDownloadFailed(-1, e.getMessage())`. There is no HTTP status in that path, so -1 marks a local I/O failure. I still need to check that callers accept -1 and a possibly null message.

The image-compress copy is harder, because there are several ways it can fail: a null bitmap, `compress` returning false, or an exception caught inside. Adding a return at each point would be scattered, and it would skip cleanup. Instead I'll keep a local `ok` flag and set it only after `compress` succeeds and the stream is flushed and closed. After the finally block, if `ok` is false, I delete `toFile` so no partial output is left, call `onFailed()` behind the existing null check on `callback`, and return before the success path.

Tests should pin down five cases. A missing source gives exactly one `onFailed` and no success. A directory passed as the source fails the same way. A download I/O error reaches `onDownloadFailed`. A failed image compression leaves no destination file and reports failure. A normal image copy still reports success.